The content list screen has three problems. When playback stops, the row that was playing keeps showing as playing. It only clears if something else redraws the list. If one item in the server's content JSON has a type but no mp3 path, parsing stops there and every item after it is lost. The fragment also stays bound to the playback service after it is destroyed. The list should always show the real playback state, tolerate a missing mp3 path, and release the service binding when the screen goes away.

Right now `songActionReceiver` calls `resetSongPlayed()` on every broadcast. It only calls `objAdapter.notifyDataSetChanged()` when a song is attached. So when `nextPosition` is -1, every flag is cleared in the data, but the screen is never redrawn and the old playing mark stays. I'll notify the adapter in both cases. That raises a problem: broadcasts that only report buffering would then wipe the mark and redraw for nothing, since they carry no song. They can be recognised by the `bufferState` extra, so the receiver should return early when that extra is present, before any reset. `ListFavoriteFragment` and `SubListContentActivity` have the same receiver logic and need the same fix, so all three screens behave alike.

In the JSON loop, a non-null content type leads to `c.getString(JSONARRAY_CONTENTPATHMP3)`. That call throws when the key is missing, and the surrounding JSONException catch then abandons the rest of the array. Switching to `optString` gives an empty path and keeps the item. I'd rather not add a per-item try/catch, because one missing optional field shouldn't cost a whole row. The comment above it has to be rewritten too. Items whose type is null still default to article with an empty path, as they do now.

In `onDestroy`, only the broadcast receiver is unregistered, so the binding through `simpleServiceConn` leaks. I'll call `mainActivity.unbindService(simpleServiceConn)` there. I still need to check that the bind always happens before destroy, because unbinding a connection that was never bound throws. Tests should cover three things: a stop broadcast clears the mark on screen, a buffer-only broadcast leaves the mark alone, and an item missing its mp3 path neither drops nor truncates the list.